The nearby-places query callback still receives plain Parse users, while the app's user model is now a typed app user class. The nearby-places results should come back as the app's own user type, so the rest of the nearby screens work with one model.

PlacesLoadCallback implements FindCallback typed on ParseUser. When results arrive, it clears fragment.nearbyUsers and puts fragment.currentUser first, then fills in the found users. The other nearby and chat callbacks, such as NearbyUsersCallback, NearbyUsersCallback2 and EncountersRefreshCallback, are moving to FindCallback<AppUser>. Leaving this one on ParseUser would mix the two types, and the query that feeds it is probably being retyped to AppUser too. I change only the generic parameter and the done signature, and swap the ParseUser import for app.model2.AppUser.

The body should compile unchanged if nearbyUsers and currentUser already hold AppUser. I still need to check those field types in NearbyFragment and make sure the query passed this callback is a ParseQuery<AppUser>. Null, empty and error results are handled as before. A test should check that currentUser stays first and that the other users follow as AppUser instances.